Each Robolectric test class (forum, home, compare, data layer and others) repeats the same boilerplate. Each one starts and stops the stub backend in its own @Before/@After. Each one has its own copy of the "post through ApiClient and capture the body that arrives in onError" helper and its own RecyclerView row lookup. Each one also calls Backend.await and Backend.shows with the class-name prefix. The copies have already begun to drift in small ways. I want this shared test plumbing in one place so test classes only hold their scenarios, and so new tests get the backend lifecycle without copying it.

Today ForumTest keeps a StubBackend field, assigns it from Backend.start() in setUp, and stops it in an @After tearDown. It also defines a private static post that builds a params map from alternating key/value pairs. That post fires ApiClient.sendRequest against the forum base URL plus the endpoint, treats onResponse as an assertion failure, and captures the body from onError, because that is where this app delivers it. It then spins on Backend.await. ForumTest also has a row helper that measures and lays out the RecyclerView and returns the item view at a position. HomeTest, CompareTest and DataLayerTest carry near-identical versions. DataLayerTest's post takes a URL and a Map, and HomeTest inlines the whole request. They all import StubBackend, ApiClient, ResponseCallback and the JUnit After annotation for the same reason.

The cleanest fix the code already points at is Backend itself. It is already the shared helper holding start, await and shows. I turn it into a base class that the Robolectric test classes extend. It owns the backend lifecycle in its own @Before/@After and offers a generic post(url, pairs...), plus row, await and shows, to subclasses. Then ForumTest becomes "extends Backend", loses its field and tearDown, and calls await and shows unqualified. I considered a JUnit rule instead. But the helpers are static calls used inside lambdas and static helpers like ask, answer and stored, and inheritance keeps those calls short without a rule field. A rule would still need a static utility for post and row.

ForumTest still wants its forum URL prefix. So I keep a small private forum(endpoint, pairs...) that prepends the forum base URL and delegates to the inherited post. I use a different name from the base method so the call sites stay unambiguous. ask, answer and stored switch to forum. stored keeps treating the literal "{status:0}" body as an empty array. The class's own setUp remains for session setup (logged in, "Ali Khan", user id 7).

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the backend is up before the session is configured. The superclass @After runs after everything else, so the teardown ordering is kept. The base method names must not collide with subclass names, or a subclass method with the same signature would override and silently skip the base lifecycle. ForumTest's setUp shares its name with CompareTest's old one, which goes away, so I need to check what the base class calls its hooks. The inherited post must keep the exact contract of the old copies. That means it fails on onResponse and returns the onError body. It also has to accept DataLayerTest's call sites, which move from a Map to pairs.

The other test classes change the same way. That means dropping the duplicated setup, teardown and row helpers and the now-unused imports (HashMap, Map, After, StubBackend, ApiClient, ResponseCallback, ViewGroup where relevant). Any remaining "Backend." qualifiers can be dropped or kept, since static calls still work through the class name.

No behaviour under test changes, so the existing scenarios are what pin this down. The ForumTest scenarios are the question-too-short toast and the new question appearing, the empty-discussion hint followed by an answer stored with user id 7, the quoted reply making three stored messages, and deletion back to two. They should all pass unchanged, which confirms the backend starts per test and post still returns bodies.